Decorating text that contains an emoji breaks the emoji. The symbol gets inserted between the two halves of its character pair, so the preview shows a broken glyph instead of the emoji followed by the symbol. Typed emoji should stay whole, with the symbol placed after the complete emoji.

setSymbolMiddel walks the string one UTF-16 char at a time. It keeps spaces unchanged and appends the symbol to every other char. An emoji like 😀 is a high surrogate followed by a low surrogate, so today the symbol lands between them and splits the pair. The smallest fix is to treat a high surrogate the way a space is treated: emit it bare, and let the following low surrogate take the symbol. That puts the symbol right after the whole pair. I could rewrite the loop to iterate by code points, but keeping the per-char temptext array and adding one more condition fits the existing structure.

DecorTextActivity.setsymbollmiddel duplicates this loop, so it needs the same condition, and its comment should be updated too. A test should type "ab c😀" and expect "ᴀ♥ʙ♥ ᴄ♥😀♥". It should also check that the emoji-as-symbol case gives "ᴀ😀ʙ😀 ᴄ😀😀😀".